In BindEmailActivity, the password checks declare a local error string, set it to null, and then overwrite it on the very next line. That dead initialization is noise that makes simple validation code harder to read. It should be tidied up without changing behaviour.

Right now checkPassword and checkPasswordMatch each declare `String error = null;` and then immediately assign the result of VerifyUtil.verifyPassword or VerifyUtil.verifyConfirmPassword to it. The null is never read, so it is a leftover pattern with no purpose. I will declare and initialize the variable in one statement from the verifier's return value. The null check, the showError call and the return values stay exactly as they are. I considered inlining the call into the if condition, but the error string is needed again for showError, so keeping one named local is cleaner than calling the verifier twice.

The same cleanup is worth doing elsewhere in this pass. In CurvedTextView.onDraw, temporary x and y values only feed centerX and centerY. Nothing about semantics changes, so there are no new edge cases. A test should still confirm three things for both check methods: an invalid password shows the verifier's message and returns false, a mismatched confirmation does the same, and valid input passes.